Callers reach the upload cache folder through several differently named calls (directory, getDir, getFile, dir), so the cache helper has no single clear entry point. The profile settings screen should resolve its crop output folder the same way as every other caller. Behaviour should not change.

In the profile settings fragment, cropOutputDir is resolved inside launchInScope on Dispatchers.IO through Cache.directory(Cache.Type.UPLOAD, true). Other screens do the same job through getDir, dir or getFile. The Cache object is being reworked around one folder accessor, cacheDir(type, create), which returns the folder under the app cache directory and creates it when create is true. The old name is probably going away, so this call site has to move along with the other callers. I keep the IO dispatch because cacheDir can call mkdirs. I swap only the name, and the arguments stay UPLOAD and true.

The new accessor returns a non-null File. Any null handling around cropOutputDir in this fragment is likely redundant now, and I should check that. The change also imports userConfigs from pdb.app.common. I should confirm the fragment actually uses it, so it doesn't stay unused. A test should check that the crop output folder is the upload folder under the app cache directory and that it exists after resolution.